The PIN digit field carries its own text-change handling: clearing the value, keeping only the newly typed digit, moving focus on, restarting the repeat delay and masking the previous digit. This logic is written inline in the field's setup, is hard to read, and relies on fragile assumptions, such as parsing that throws on a non-digit. I want the field to use the project's shared text-change handling instead of a one-off copy, so that digit entry behaves consistently and is maintained in one place.

Today DigitEditText registers an anonymous TextWatcher whose afterTextChanged does all the work. An empty text clears digitValue if it is set. Text longer than one character is cut down with setText(text.substring(1, 2)), which fires the watcher again. A single character other than "*" is parsed with toInt, which throws on anything else. If digitValue is null or different, it stores the value and calls nextFocus?.requestFocus(). In either case it removes and reposts repeatRunnable with style.delayMillis. Every pass ends with setSelection(length()) and previousDigit?.maskDigit(). beforeTextChanged and onTextChanged are empty.

I plan to swap the whole anonymous object for TextChangeWatcher(this, 1) from app.ui.callbacks and drop the Editable and TextWatcher imports. This is better than tidying the inline block in place, because a shared callback type already seems to exist for this purpose. The argument 1 probably stands for the single-character limit, but its exact meaning still needs a look. Before relying on it, I need to confirm that the watcher covers everything the inline code did. That means the empty-field reset, keeping only the new digit, leaving "*" alone, moving focus only when the digit changes, restarting the delay, the cursor position and masking the previous digit. It has to reach digitValue, nextFocus, repeatRunnable and previousDigit through the passed field, so their visibility may matter.

A test should check the following. Typing a digit stores it and moves focus. Retyping the same digit keeps focus but restarts the delay. Entering a second character keeps only the new one. Clearing the field resets the value once. A "*" does not change the value. The previous digit is masked after each change.